The sound download callback leaks resources. The HTTP response is never closed, and the file output stream stays open whenever the write throws. After many downloads, connections and file handles can run out. Every response and stream should always be released, whatever the outcome.

Today onResponse checks response.isSuccessful, reads body.bytes() and writes them through a FileOutputStream. It calls fos.close() only when the write goes through. If body.bytes() or write throws, the catch logs and returns false, but the stream is never closed. The Response itself is closed only when body.bytes() reads and closes the body, so on the non-2xx path and the path with no body the connection and body source are held until garbage collection.

I wrap the whole evaluation in response.use and the write in fos.use. That way both resources close on every exit path, including exceptions, and nothing moves outside the existing try. A try/finally would also work, but use is shorter. Keeping the expression inside use leaves ok with the same true/false result as before, so the version-saving logic that follows stays the same. A test should check that a failing write still closes the stream, and that the response is closed for a non-2xx status, for a missing body and after a success.